DocumentFields does not build, so every model that nests it fails too, including InputProcessedData. The cause is the `options` list at element 6. Its serializer, encoder and decoder refer to the serializer nested in `Options` by a name that does not match the name that class actually uses. I want DocumentFields to compile and to serialize and deserialize its `options` list correctly. All places that handle that field should use the same element serializer, so data written by the encoder reads back through the decoder without surprises.

DocumentFields handles element index 6, the nullable `options` list, in four places. The write path calls `encodeNullableSerializableElement`. `childSerializers` wraps the list serializer in `getNullable`. The sequential decode branch passes null as the previous value. The field-by-field loop passes the current `options` and sets bit 0x40. Each place builds a fresh `ArrayListSerializer` around `Options.Serializer.INSTANCE`. The serializer nested in `Options` is probably named `OptionsSerializer`, so none of these references resolve. I still need to check that in the `Options` class itself.

The code also suggests another route. Some other models are moving toward a nested class called plainly `Serializer`, as InputProcessedData now uses `DocumentFields.Serializer` and `DynamicInputExtractImages.Serializer`. So I could rename the class inside `Options` instead. That would ripple to every other caller of the `Options` serializer, though, and I haven't confirmed who those callers are. Pointing DocumentFields at the existing name is the smaller, contained fix. I'll change all four sites together. A new `ArrayListSerializer` is built on every call, so only the element serializer ties them together. If the encoder, the descriptor's child serializers and the two decode paths drifted apart, element 6 could be written one way and read another.

Nothing else about element 6 should move. It stays nullable, the sequential branch still sets the full 255 mask, and the loop still ORs in 0x40. A test should round-trip a DocumentFields through JSON in three cases: a populated `options` list, an empty list, and a null list. It should also check that an absent `options` key decodes to null without error. A check that `childSerializers()[6]` is the nullable list serializer would catch the two sides drifting apart later.